Two faults, one in search and one in playback. When a search query finds nothing on the first page the directory returns, paging stops there. Later pages are never loaded, so a station that does match, such as "FM Blue Denver" on the English list's second page, never appears. Separately, when a station fails to play, the player service rebuilds itself and tries again immediately. A station that keeps failing therefore loops on errors. A failed station should be retried only when the user presses play again.

Right now StationPagingSource computes nextKey from the filtered page. Once name filtering and dropping duplicate urls leave nothing, nextKey becomes null and paging ends, even if the server has more pages. The in-code comment even describes this as intended. That is wrong for search: whether there is a next page depends on the server's list, not on what is left after filtering. I'll base nextKey on whether the server's response is non-empty. The empty page still goes back to the caller, and the pager moves on to the next key. That should be fine, though an empty page in the middle of a list could look odd for a moment.

On the player side, onPlayerError posts the error and calls reinitializePlayer. That method rebuilds the playlist, prepares it and sets playWhenReady to true. If a station answers with something that isn't a stream, every error triggers another prepare, which fails again, and the cycle never stops. I'll stop reinitializePlayer from preparing and starting playback. It will still rebuild the playlist, seek to the failed index, and hand the new player to the notification and the media session. Then toggleOrPlay needs to prepare the player when it is asked to play. I'll guard that on mediaItemCount being above zero, so an empty playlist stays unprepared. Calling prepare again on a player that is already prepared is probably harmless, but it is worth checking.

The tests should pin down both behaviours. For paging: an English query for "blue" should give an empty first page whose nextKey is 1, and page 1 should return exactly "FM Blue Denver". For the service: set up a single station whose url returns a web page from the test server. Check that exactly one error arrives, even after the main looper has idled for a while. Then call toggleOrPlay(true) and check that a second error arrives. Before that, starting the service with cleared prefs confirms it copes with no stored list.

A UI test through onQueryTextChange can also confirm that the adapter ends up showing that single match.